Several test classes that open the picture selector each carry their own reflective reset of the library's double-tap guard, and they disagree on how: one zeroes the stamp, one sets it far in the past, one advances the clock. The picker should open reliably in every test, whatever the run order, without each test class managing the guard.

PictureSelector's DoubleUtils keeps a static lastClickTime and ignores an open that comes within 600 ms of it by SystemClock. Under Robolectric the fake clock restarts with each test, but the static stamp survives across tests in the same JVM. So a later test's tap can land "inside" the window and the selector never starts. Today JoinUsFormTest zeroes the field in an @After and again inside pickImage, then idles a second. LiveViews.freshPicker also zeroes it, and MyVideosTest idles a second after calling it. ExhibitionApi sets it to Long.MIN_VALUE / 2, before and after each test. Views.clearPickerTapGuard advances the clock past the stamp instead. A zero stamp only works if enough fake time passes first, which is why the idles exist. The far-past value avoids that dependence.

I want one treatment, probably applied in shared setup that every test goes through, and all of these copies dropped. I also want their now-unused imports cleared. Where that shared place lives still needs a look, since other files change too. pickImage keeps its one-second idle, which is harmless. The tests should pin that a picking test launches the selector for result even when it runs right after another picking test, in either order.